When a tag's location alert settings arrive from the server, the tag screen sometimes ends up showing the previous values instead of the confirmed ones. Separately, a BLE scan can occasionally be started twice at once. The screen should reliably show the new values, and only one scan should run at a time.

In the message handler's case that replaces `tag.locationSettings`, I call `updateTagStates()`, which sets the confirmed values for the current zone, writes the changed tags and sends UPDATE_UI itself. Because `tag` is still set when I break out, the shared code after the switch probably sends another UPDATE_UI for it. That extra update may carry the tag as it was before the confirmed values were applied, and if it lands last, the UI shows stale settings. I would rather not change `updateTagStates()` or the shared path after the switch, which other cases still need. So I clear `tag` in this one case, leave `updateTagStates()` as the only sender, and fix the comment to say why. I still need to confirm that nothing after the switch relies on `tag` being non-null for this case.

`startScan()` tests `!scanning`, `bluetoothOn` and `!connecting` and then starts a scan. Two threads can both pass that test before either sets `scanning`. Making the method `synchronized` turns the check and the start into one step, which is simpler than adding a separate lock. I should check that no caller holds another lock while waiting on this one.

A test should deliver new location settings and assert that the final UI state shows the confirmed values. It should also fire two start requests close together and assert that exactly one scan begins.